Logging is spread across many different helpers: CrashlyticsLogger, logD, debug, Logger, EngageliLog, LazyMessage wrappers, and Logger2's long-named methods. Call sites are inconsistent and hard to follow. Every call site should go through one logger with one short, consistent API, so logging is uniform and easy to maintain.

In VideoTileGrid, the debug call wraps `participants.joinToString()` in a `LazyMessage` and passes it to `Logger2.d` with the "VideoTileGrid" tag. That is a one-off wrapper, and `participants.joinToString()` is still built before it is wrapped. Elsewhere, deferred messages are written as a trailing lambda, for example `Logger2.v("AllSocket") { ... }`. Since the unified `Logger2` accepts a tag plus a lambda, I'll write `Logger2.d("VideoTileGrid") { participants.joinToString() }`. That keeps the tag and makes the message building lazy. Once it's done, the `LazyMessage` import is unused and can go. I'm not keeping `LazyMessage` as an alternative, because having two ways to be lazy is exactly the inconsistency being removed.

The same migration runs across the codebase, with each file moving to the `app.log.Logger2` short names `d`, `v` and `e`. I still need to check whether anything else uses `LazyMessage` before deleting it. A test should confirm that the message is built only when debug logging is enabled, and that the tag is still "VideoTileGrid".